The e-book screens still refer to the PAX SDK's language and category group type by an unclear name, `a_2`, and read its name through a cryptic `b()` accessor. The facade class name is also spelled inconsistently with the rest of the code. The e-book code should use a clear group type and consistent naming everywhere, so it is readable and keeps compiling against the SDK model.

Right now the item detail view holder imports `com.tornemex.paxsdk.model.a_2`. It types the result of `item.getLanguageSync()` as `List<a_2>`, and `formatLanguages` takes the same type. It also holds an `EBookSDKFacade` in its constructor, while the facade class itself is declared as `EBookSdkFacade`. So the constructor parameter type has to follow that spelling. The group type is now available as `ItemGroup`, which exposes a `name` property where callers used to call `b()`. I am switching to that type rather than keeping a typealias over `a_2`, because an alias would keep the unclear name alive in the SDK-facing code.

In this file only the import, the `List` type parameters and the facade type change. The body of `formatLanguages` is not part of this change, and I still need to check that it has no `b()` calls left that should become `name`. The same rename runs through the detail activity, the delegate, both fragments, the item view holder, `EBookCategoryAndItems` and the facade's `getCategories` and `getItemsForCategory`. Nothing should behave differently. A test should show that `formatLanguages` still returns the same string for a single language, several languages and an empty list, with the input built from `ItemGroup` values.